Several waterloggable decorative blocks (the Daruma, the lucky cats, the bunting, the sweet berry oatmeal bowl) come out dry when placed inside water, so the water is displaced or behaves oddly. They should start waterlogged whenever the spot holds still water. Separately, the Daruma's click sound always plays at one fixed pitch instead of reflecting its powered state.

Daruma's func_196258_a today sets only FACING, the opposite of the placer's horizontal facing. WATERLOGGED therefore stays at its default from func_176223_P, even though the class implements IWaterLoggable. I want placement to also set WATERLOGGED by reading the fluid state at context.func_195995_a() and comparing its fluid to Fluids.field_204546_a, the same check I'm adding to the lucky cats, the bunting and the oatmeal bowl so they all behave alike. Comparing against that exact fluid means flowing water or other fluids leave the block dry, which seems the right strictness for a single source check. The bowl has no placement override yet, so it needs one, plus an import of BlockItemUseContext.

In the activation path, a local pitch is already computed from POWERED on the toggled state (0.6F when powered, 0.5F otherwise), but the sound call passes a hardcoded 0.2F and ignores it. I'll pass pitch instead. A test should place each block into water and assert WATERLOGGED is true and the fluid state is water, and also check that placing on dry ground leaves it false.